Every model that starts network requests carries its own private copy of the same request-tracking logic, and the copies have already drifted: MyModel's version behaves differently from the others. Tracking should live in one shared place so every model behaves the same and disposing its `disposable` ends every started request.

Today each model other than MyModel, such as OptimalControlModel, ReportModel and WorkerHistoryModel, declares a private `requests` CompositeDisposable and a `track(Disposable)` method. That method recreates the composite when it is null or already disposed, adds the subscription, and points the inherited `disposable` field at it. MyModel instead checks whether `disposable` itself is a non-disposed CompositeDisposable, and replaces it if not. So the two variants differ when something else has written to `disposable`. This duplication across both BaseFragmentModel and BaseModel subclasses is the real problem.

I'll delete the per-model copies and their now-unused imports, and keep the `track(...)` call sites as they are. That means a single protected `track` on the base model classes, probably one on each, still needs adding and checking. A test should pin down three things: several tracked requests are all disposed by one dispose of `disposable`; tracking after a dispose starts a fresh, working composite; and a subclass gets this without any code of its own.